The memory cache setup in ImageLoaderConfiguration decides whether the app runs with a large heap by testing the application flags against a bare 0x100000 literal, explained only by a comment. The check should name the platform's large-heap flag, so readers can see what it tests and nobody edits the number by mistake.

When no memoryCache is supplied, the builder reads the memory class from ActivityManager. It then ANDs context.getApplicationInfo().flags with the literal 0x100000 to decide whether the app runs with a large heap. If it does, the LRU cache is sized from getLargeMemoryClass(), otherwise from getMemoryClass(). In both cases the result is multiplied by 1048576 and divided by 8. The literal is the value of ApplicationInfo.FLAG_LARGE_HEAP, but that is only clear from the nearby comment.

I'll import android.content.pm.ApplicationInfo, test against FLAG_LARGE_HEAP, and delete the comment, since the name now says what it said. The constant equals the literal, so behaviour stays the same. The one thing to confirm is that the project's minimum SDK includes that constant. getLargeMemoryClass() is already called, so it probably does. The one-eighth sizing comment stays. A test should confirm the cache size matches the large memory class when the flag is set and the normal class when it is not.